When nobody has bet yet on a street, a computer player holding a very strong hand, such as a full house on the flop, sometimes makes a bet that is far too small. Its bet should instead be a sensible number of big blinds, matching the rest of the betting logic. This matters for both aggressive and cautious computer styles, so that strong hands play believably.

In calculatePlayerMove, when highestHand equals the player's iHandValue or is one above it, two branches call betOrRaise with a minimum and maximum range scaled by iRaise. The multipliers are 3 to 10 and 4 to 13 in one branch, and 3 to 5 and 4 to 13 in the other. These branches probably belong to the aggressive and cautious playing styles. The problem is probably that iRaise reflects the raise currently on the table, which is small or zero when nobody has bet. That would make the range collapse to tiny bets. iBlind is the stable unit of size, so I will scale both ranges by iBlind and keep the multipliers unchanged. I will not special-case iRaise being zero, because a bet sized in blinds is what the rest of the logic seems to intend. The random < 3 and random < 6 split stays the same.

For the test, I will deal the same table many times with iBlind at 40, "Kc Kd 7h 2s 3c" on board and "Ks 7d" for player 1, with every player at 40 already in. I will go from GAME_FLOP to the next mode and alternate iPlayingStyle between 2 and 3. Because the move is random, each iteration asserts only that iPlayerAction is 3 or that iActualBet reaches at least 40 plus three blinds.